The colour swatch beside the ring colour preference does not show the chosen colour. The swatch appears blank or unpainted when the settings list is drawn. It should paint the persisted colour, for example red after picking red or blue when blue is stored. It should keep showing the old colour when the dialog is cancelled.

In onBindView, PreferenceColor loads the preferencecolor_swatch drawable, wraps it in a TintedDrawable, sets a SRC_ATOP colour filter from the persisted string, and hands it to the ImageView. A drawable fresh from getDrawable has empty bounds. The wrapper probably draws its inner drawable with those bounds rather than its own, so nothing lands on the canvas and the swatch shows nothing. My fix is to set the inner shape's bounds to its intrinsic width and height before wrapping it. I could instead make TintedDrawable forward bounds in onBoundsChange, but that class still needs a look, and fixing bounds here stays local to this file. An edge case is a shape with no intrinsic size (-1), which would still give empty bounds, so I should check the swatch resource has a size.

For tests, I'll turn on native graphics mode in Robolectric, lay out the preference ListView, draw the swatch view into a bitmap, and check the centre pixel. The tests should assert red after choosing red, red again after a cancelled dialog, blue from a stored "0 0 1 1", and green after picking green.